BaseActivity, which every screen extends, fails unpredictably. Depending on the values of some internal counters, ordinary calls such as fetching the current instance, setting the content view, creating the activity or posting a UI message throw ArithmeticException or NullPointerException. The same counters also sometimes skip status bar and navigation bar styling, send permission codes 4 and 7 to the wrong handler, and read past the end of a one-element grant array. Every request also leaves an idle worker thread behind. These paths should behave the same on every call, and background request threads should end once their work is done.

Most methods here advance one of the counter fields (sequence, nextSequence, counterA, counterB) and then branch on whether the new value is even or odd. Some of those branches do nothing but fault: an integer divided by zero, or a length or hashCode read from a null reference. Others swap in a different condition, such as an API threshold of 45 or 54 in place of 21 or 23, request code 5 or 124 in place of 4 or 7, or grantResults[1] in place of grantResults[0]. onCreate calls hashCode on null with no condition at all, the else branch of setContentView(int) always divides by zero, and the view variant of setContentView always dereferences a null array on its odd path. The caller's outcome therefore depends on how many times these methods have run, not on what was asked.

I plan to remove every one of these faulting statements and collapse each parity-dependent condition to the branch that matches the surrounding intent. The window setup is described as applying from API 21, and the light status bar flag 0x2000 is applied from API 23, so those are the thresholds I keep. In onRequestPermissionsResult, code 5 has already been ruled out by the outer test, so the odd variant made request code 4 fall through to super; the fixed form always treats 4 and 6 as handled. The same fix applies to 7 against 124. When grantResults.length is 1, index 1 is always out of bounds, so the check becomes grantResults[0] == 0.

I am leaving the counter assignments where they are. They are plain field writes, and other code may read these fields, which still needs a look. Dropping them is a separate cleanup that this fix does not need. Where a branch on i % 2 runs the same super.setContentView call on both sides, I keep its structure and only remove the fault, so the change stays small.

The request method builds a fresh single-thread executor for each call and never shuts it down. That thread then sits idle and keeps the executor from being reclaimed. One option is a shared executor field, but that would make requests run one after another across callers and change timing that other code may rely on. So I keep one executor per call and call shutdown right after submit. Shutdown still lets the task already submitted run to the end. It only refuses new tasks, so once the RequestTask finishes, the thread ends. This needs an ExecutorService import.

I also need to check that nothing relied on these faults, for example a caller that caught the exception as a signal. The unconditional null read after the catch block in the availability check sits directly before the available test, so removing it is what lets onCheckFailed and the normal path run at all. The ones in the HomeActivity and EntryActivity navigation checks stop refresh or navigation from randomly aborting.

Tests should call getInstance, postUiMessage, postUiMessageWithCode and both setContentView variants many times in a row, covering both parities of the counters, and expect no exception. onRequestPermissionsResult with codes 4 and 7 and a single granted result should reach onPermissionResult(true, ...) and not super. Window colors should apply on API 21 and later, and the light status bar flag on API 23 and later. A test of the request path should confirm that the worker thread terminates after its task completes.